UserInfo exposes the same data under several getter names (getHeadImages and getHeadImage, getAddressDetail and getDetailedAddress, and so on). ResultCallback implementations also name their boolean parameter inconsistently (isValid, isOk, cacheHit). This makes the code confusing. Each field should have one accessor name and each callback one parameter name.

In LoginResultCallback, onResult takes a boolean named isValid. It reads the address through getAddressDetail and the avatar through getHeadImages. UserInfoSaveCallback already uses getDetailedAddress for the address but getHeadImages for the image. Both getter pairs return the same field, detailedAddress and headImage. The duplicates are harmless at runtime but make readers wonder whether the values differ. I'm keeping the name that matches the field and dropping the alias, so it becomes getDetailedAddress and getHeadImage. The duplicate session, password and setter aliases go the same way, and the boolean becomes "success" in every ResultCallback.

The map keys stay the same, so the saved user data is unchanged. Removing the aliases from UserInfo means every caller has to move over at once. That includes RegisterStepThreeCallback, UserInfoSaveCallback and the parser test, and possibly other callers that still need a look. The test should still assert that the UserParser and UserInfoParser output comes through the surviving getters, including detailed address and head image.